The thumbnail loader in the chat demo's thumbnail package is still called ImageLoader2, even though it is the only image loader that the activities, fragments and message dispatcher use. The numeric suffix suggests a second variant that doesn't exist and makes the code harder to read. Give the class its plain name and update every caller, with no change in behaviour.

Right now the group-management activity implements ImageLoader2.ImageLoadListener. It registers itself with ImageLoader2.getInstance(this).addListener(this) when it resumes, right after setting the chat handler. In onPause it unregisters with removeListener(this) before closing the progress dialog. The single-chat manage activity, the address list, the chat message list fragment, the service-id chat activity and MessageDispatcher all use it too: MessageDispatcher calls clear() on logout, and the address list calls loadImage. So the rename has to reach every import, every implements clause and every getInstance call together, or the build breaks. I'm doing a plain rename instead of adding an alias or subclass because a thin wrapper would keep both names alive and leave the confusion in place.

The class keeps its singleton, its LRU cache, its main-thread handler and its single-thread executor. Its private constructor and the nested ImageLoadListener interface change only in the enclosing name. In this activity I'm only touching the import, the implements clause and the two calls in onResume and onPause. Registration order and the Context passed in stay the same. I still need to check the other files that change with it, plus any layout or ProGuard references to the old name. There's no logic to test. Compiling the project and confirming that thumbnails still refresh in the group manage screen is enough.